The sealed type for VAST progress tracking offsets is named CompanionResource. That misleads readers, since it has nothing to do with companion ads and only holds an absolute millisecond or relative percent offset. It should be renamed to describe what it actually is, throughout the parser, model, DTOs and tracking builder.

Right now the parser's offset helper turns "25%" into CompanionResource.Relative(25) and "hh:mm:ss" into CompanionResource.Absolute holding milliseconds. The model's own doc comment already calls it a progress offset. ProgressEvent stores it in a field named resource. TrackingUrl.offset and buildTracking's when-branches also depend on it. The name suggests companion ad resources, which makes the tracking code harder to read. So I'm renaming the type to ProgressOffset and ProgressEvent's field to offset, which matches how TrackingUrl already names it. Behaviour stays the same.

The rename touches several places: the sealed class and its two subclasses, imports in the parser, the dto package and the tracking builder, and the when-subjects in buildTracking. Any other reference to CompanionResource or to ProgressEvent.resource probably still needs a search. Existing parser tests should keep passing unchanged in meaning. They should still check that "25%" yields Relative 25.0 and "00:00:05.500" yields Absolute 5500.0, and that malformed values yield null.